The program page no longer loads its seasons. Its screen model now takes the page cache as its repository, but the job that fetches the seasons still expects the old repository's API and cannot be started from the screen model. Opening a program should fill in its seasons again, and should leave the page cached so the play button can be worked out.

Today ApplyProgramResultJob calls screenModel.repository.getSeasons with the program id and reads loadResult.data.seasons. The repository is now a PageCache, which fetches by id through loadPage. The job is also private, so ProgramPageScreenModel, which launches it from its init, cannot reach it. I make the class internal and switch the fetch to loadPage. I use loadPage rather than adding a seasons-only call to PageCache because loadPage caches the page under its slug. PageCache.loadAll later reads entries[slug] as ProgramPageSharedData to build the play button, so that entry has to be there.

The result data from loadPage is probably typed loosely, so I cast it to ProgramPageSharedData before taking the seasons. If the data is ever some other type, the cast will throw, and that probably needs a look. Non-success results still leave the state untouched, and the compare-and-set retry loop stays as it is. A test should check three things: a successful load writes the seasons into the state, a failed load changes nothing, and after the job the slug's entry exists so the play-button flow can resolve.